When a user taps a banner ad, the app's banner listener never gets its clicked callback; the click is instead recorded as a collapse. An MRAID banner's ordinary https click-through also fails to open its landing page. Taps should report clicked and open the landing page.

In BannerAdUnit's internal callback object, the two method bodies are on the wrong overrides. The body that emits the "api-ad-clicked" lifecycle event sits under onAdReward, and the body under onAdClicked emits "api-ad-collapsed". A real click therefore runs the collapse path, and the click handling (probably including the forward to onBannerAdClicked) only runs on a reward, which a banner probably never gets. Swapping which override owns which body fixes the click path without touching the bodies. That leaves the collapse body under onAdReward, and that pairing still needs a look.

The landing-page half is elsewhere. MraidSingleViewManager and VastController hand every URL to DeeplinkHandler, which probably only handles deeplink+ links. I'll add a click-through opener that dispatches on scheme: deeplink+ goes to DeeplinkHandler, store links to MarketUriHandler, and anything else to UriLaunchHelper. Both callers then use this opener. A Robolectric test should drive mraid.open through the JavaScript bridge on a separate thread. It should assert the listener hears exactly loaded, shown, clicked, and that an ACTION_VIEW intent starts for the https URL.